The fragment base class no longer matches the activity base class. Activities declare their layout by overriding `getLayoutId()`, but fragments still override a `layoutId` property. The fragment `showToast` rejects a null message, and it calls `ToastUtils.s`, a name that says nothing about what it does. Fragments should follow the same conventions as activities, so that screens can move between the two without friction.

Today `BaseFragment` declares an abstract `layoutId` property, which `onCreateView` inflates with `attachToRoot` false. Its `showToast(msg: String)` passes the message straight to `ToastUtils.s`. `getRequiredActivity()` is a plain function. `BaseActivity` is moving to an abstract `getLayoutId()` with `@LayoutRes`, a `logTag` alias for `TAG`, and a `showToast(String?)` that returns early on null or empty text and then calls `ToastUtils.showShort`. So I mirror that in the fragment. I make the layout an annotated abstract function, add `logTag`, make `showToast` accept null and skip null or empty messages, and call `showShort`. `onCreateView` then inflates `getLayoutId()`. I could keep the property and add the function beside it, but two ways to declare the layout would let subclasses disagree, so every fragment subclass that overrides `layoutId` has to be updated.

I also turn the activity accessors into properties. `requiredActivity` gets `getRequiredActivity` as its JVM getter name, so Java callers are probably fine, but Kotlin call sites that use `getRequiredActivity()` still need a look. I add an `applicationOrNull` property that delegates to `getApplicationOrNull()`. Its default getter would clash with that function's JVM signature, so I rename it with `@get:JvmName`. A test should check that a null or empty message shows no toast, and that the view is inflated from `getLayoutId()`.